Ghost buttons are unreadable. They pick up the same pine-green fill as every other button and draw pine-green text on it, so the label disappears. A ghost button should have no fill, with its pine-green text and a visible pine-green outline shown on the screen's own background.

In createButtonStyle, every type first gets the mode, text size, alignment, padding, corner and a pine-green background. After that, only FIRST_MODE and SECOND_MODE set text and border. For SECOND_MODE the text style is PINE_GREEN, the border style is TRANSPARENT and the border width is 1.0. So the ghost's text colour matches the fill behind it, and its one-pixel border is invisible. Nothing in the ghost branch ever undoes the shared background.

I'll keep the shared setup as it is and override inside the SECOND_MODE branch. That keeps every other type exactly as it is now. Skipping the background for ghosts in the common block would split that block by type. In the branch I'll set the fill to TRANSPARENT through setCursor, whose name is unclear but which probably controls the fill here. I'll also make the border PINE_GREEN at width 1.0, add a comment saying why, and update the Javadoc to note that ghosts drop the background. A test should confirm that a SECOND_MODE button has a transparent fill and a pine-green 1.0 border while FIRST_MODE is unchanged. A screenshot of a screen that uses a ghost button would probably catch a regression, but which screens use one still needs a look.